ProxyClientCall's start path is hard to read and review because the types it leans on have opaque names. The status helper is ib3.h, the close task is xs1, the no-op call is xg4.P0, and the service and method configs are eh4 and ch4, with fields a, b, c and key g. Give these types and members descriptive names across the code and tests, with no change in behaviour, so the config lookup and error path read plainly.

The code has two paths today. When the config selector's status is not OK, it maps the status through ib3.h, which rewrites control-plane codes that must not reach a call (OK, INVALID_ARGUMENT, NOT_FOUND and the rest) to INTERNAL. It queues an xs1 on the executor to close the listener, and it sets the delegate to xg4.P0, a call that does nothing. Otherwise it casts the config to eh4 and looks for a ch4 first under the full method name in b, then under the service name in c, then falls back to a. If one is found, it is put into the call options under ch4.g. None of these names says what the thing is. The comment even has to explain that serviceConfig.a is the fallback.

I am renaming rather than adding wrappers or comments, because the names are the whole problem. The new names are ControlPlaneStatus.forCall, CloseListenerTask, NoopClientCall.INSTANCE, ServiceConfig with defaultMethodConfig, byFullMethodName and byServiceName, and MethodConfig.KEY. Both lookup maps stay raw Maps, so the casts remain. Lookup order, the null checks and the executor behaviour stay exactly as they are. The tests in LibraryGrpcTest need the same renames. They already cover each part of this: method, service and default precedence, no option set when the default is null, and the no-op delegate on error, so passing unchanged is the check. Any other users of the old names still need a look.